In the note editor, three things are missing. The editor's messages are never shown, so a user who tries to edit a note in the trash gets no "can't edit in trash" snack bar and no way to restore the note from it. The toolbar's navigation (up) button does nothing. The screen's enter transition runs before the note's rows are laid out, so it can show an empty or half-built list. The editor should show its messages with the restore action, handle the navigation button, and start the enter transition only once the rows are in place.

Right now the fragment builds a lazy errorSnackbar for R.string.edit_in_trash, with an edit_restore action that calls viewModel.restoreNote(). Nothing uses it; it is marked unused, and a comment says viewModel.editMessageEvent will be handled by CaseDispatcher kind 1 once that class joins the build. Nothing observes editMessageEvent, so every editor message is dropped. The toolbar gets a menu and a menu-item listener but no navigation click listener. The view model is started, and the list adapter and layout manager are set, without postponing the enter transition.

CaseDispatcher now compiles as a Function1, and the other screens are moving to it. The label InputDialog observes labelEvent and nameError through it, and NoteEditorState.insertItems uses kind 2 in place of its TODO. So I'll wire the editor the same way. I observe editMessageEvent with the fragment's owner through an EventObserver wrapping CaseDispatcher(this, 1, errorSnackbar), cast to (NoteMessage) -> Unit. That keeps the one-shot event semantics and hands the snack bar over lazily, so it is only built if a message arrives. Writing a plain lambda here would be simpler, but then this screen would differ from its siblings. For the up button I attach ActionClickListener(view, 0, this). For the transition I call postponeEnterTransition() and register a OneShotPreDrawListener on the view with DispatchRunnable(0, this). I expect that runnable to start the postponed transition, but I still need to confirm that kind 0 does this.

Edge cases. The pre-draw listener must fire exactly once and remove itself, which OneShotPreDrawListener does, including when the view detaches. If the listener never runs, the transition stays postponed. The unchecked casts depend on CaseDispatcher's kinds matching the argument types, so a wrong kind only fails at runtime. Tests should check three things: an edit-in-trash message shows the snack bar once and its action restores the note; the navigation button performs the expected action; and the postponed transition starts after the first layout.